The video list adapter does not line up with its fragment. It stores a tapped video's arguments under a field name the fragment does not use, and it calls an open-video method the fragment lacks. Tapping a video should reliably open it, either after the interstitial or directly.

When a row is tapped, the adapter builds a Bundle carrying videoId, writes it to fragment.videoArgs, and then either shows an interstitial or opens the video directly from that same field. The fragment probably keeps these pending arguments in pendingShareBundle, and the code that runs after the interstitial probably reads that field. That needs a look. So the adapter should write to pendingShareBundle in both branches and read from it in the direct branch, which keeps the interstitial path and the direct path consistent. The fragment also needs a public entry point that takes the Bundle and delegates to its existing shareVideo. A getVideo(position) that delegates to getVideoAt is useful too, so the adapter does not reach into internals.

While I am here, the duration badge uses View.WINDOW_VISIBLE. That constant happens to equal View.VISIBLE (0), so the behaviour is the same, but the meaning is wrong. I will use View.VISIBLE, and the playlist adapter gets the same fix. A test should check two things. With the interstitial disabled or not loaded, a tap opens the tapped videoId directly. With it enabled and loaded, the Bundle is left on the fragment for the post-ad path to use.